When a customer property is modified, the duplicate-value check only compares the submitted values with each other. A new value can therefore repeat a value already stored for that property and slip through. The modify operation should reject duplicates against the property's existing stored values too.

Today the modify path collects the values from customerPropertyValueReqDtoList and compares the list size with its distinct count. If they differ, it adds PROPERTY_VALUE_REPETITION to resultList. The check only sees the request. The surrounding comment says stored values stay as they are, so rows not in the request persist, and a request value can still duplicate one of them. I'll load the stored values for modifyReqDto.getId() through customerPropertyValueDas.select with a CustomerPropertyValueEo query. I'll add only those whose id matches no request DTO id to the list, then keep the existing distinct-count comparison.

A stored value the request edits is skipped, because its new value is already in the list. Counting it twice would flag a valid swap or an unchanged resubmission. Request DTOs for new values probably have a null id. That is fine, since s.getId().equals(null) is false, but a stored row with a null id would throw, which I assume doesn't happen. The values list is built by Collectors.toList(), which I take to be mutable.

Tests should cover three cases. A new value equal to an untouched stored value should fail. Resubmitting an existing value with its own id should pass. Swapping a stored value into another row in the same request should pass.